The utility helpers have become singleton objects, so call sites like UmsHelper.instance no longer fit. Dialog helpers are split across several names (safeShow, showDialogFragment, showFragment) that do the same job. The parental gate code should use the consolidated API, so that analytics calls and dialog display work the same way as elsewhere and the code still builds.

ParentalGate creates a ParentalGateDialog and shows it with dialog.safeShow(). In the dialog's callbacks (onClose, onShow, onSelect) it reports pg_close, pg_show and pg_select through UmsHelper.instance.trackAction. Elsewhere in the project the same consolidation is under way. UmsHelper, SproutLog, PermissionHelper and UserManager are being called directly rather than through .instance. The various show helpers are converging on a single showDialog, with a FragmentManager overload for dialog fragments and a plain one for ordinary dialogs. So this file's import of safeShow and its .instance calls probably won't resolve anymore. I am switching to showDialog and calling UmsHelper.trackAction directly.

This is a mechanical rename and should not change behaviour. The event names and maps stay the same. ParentalGateJsBridge.enabled is still set to false right after showing, and set back to true in onClose. I still need to confirm that showDialog keeps safeShow's guard against a finishing or destroyed activity, because the gate can be triggered from JS at odd times. A test should check that all three events fire with the same parameters, and that showing the dialog while the activity is finishing does not crash.